The activity tests simulate a page going fullscreen in more than one way. Some tests call a small helper that builds its own throwaway view. The main fullscreen test repeats the same steps by hand, because it needs to keep a handle on the video view it passes in so it can check where that view ends up. That leaves two copies of the same setup, and they can drift apart. I want one shared way to show fullscreen video that every test uses. It should let a test supply its own view when it needs to inspect it, and it should say what its returned flag means.

Right now `showFullscreenVideo()` creates a new `FrameLayout` internally and calls `onShowCustomView` on the browser's `WebChromeClient`. It returns a one-element boolean array that turns true when the callback fires, meaning the app has hidden the custom view. The fullscreen test can't use it, because it asserts on the video's parent and layout params. So it keeps a local `WebChromeClient chrome` and writes out the same `hidden` array and callback itself. Later in the same test it mixes the helper with a direct `chrome.onShowCustomView(new FrameLayout(activity), () -> {})`. The duplication exists only because the helper hides the view it creates.

The simplest fix is to have the helper take the `FrameLayout` as a parameter. I could add an overload and keep the no-argument form. But then there would still be two entry points, and readers would have to check which one builds the view. One signature is clearer, with callers passing `new FrameLayout(activity)` when they don't care about the view. I'll also add a short doc comment saying the returned flag becomes true once the app hides the view, since the `boolean[]` return type doesn't explain itself.

Once the fullscreen test uses the helper, the `chrome` local is no longer needed for showing the view. The one remaining use, `onHideCustomView`, can call `browser().getWebChromeClient()` directly. Its second half currently pairs the helper with a direct call to check that a second show replaces the first. That becomes two helper calls, and the second call's flag is simply ignored. This keeps the behavior: the first flag must flip to true and `activity.customView` must end up null. The minimize/destroy test and `pipRulesFollowSettingsAndLeavingTheApp` just switch to passing a new frame. The `WebChromeClient` import might become unused, so I should check whether anything else in the file still refers to it.

No production code changes, so the tests should pin down exactly what they did before. The video is reparented into `customViewLayout`. Orientation is requested as sensor landscape. Hiding fires the callback and detaches the view. Showing a second view hides the first. PiP entry does not hide the video. The point is that all of these run through one path, so a future change to how fullscreen is simulated only has to happen in one place.